When the online-friends list in the invite-friend screen is loaded fresh, the request to the server starts after the rows already held, not from the beginning. A reload can then skip the first friends or return nothing. A fresh load should always start from the first friend.

Right now loadFriends always computes the request offset from listener.getListView().getData().size(). That is correct when paging: after 50 rows the next request starts at 50. But loadFriends also receives a mode string, and for the "load" mode the list may still hold rows from an earlier fetch. The offset is then non-zero and the server returns a later page, or an empty one, in place of the first page. The fix is to use offset 0 when the mode is "load" and keep the size-based offset for every other mode.

I compare with "load".equals(s) so that a null mode is not a problem. The "load" path then also no longer calls getData(), which sidesteps the null-data throw for that case. The other modes still depend on getData being non-null. I also update the comment to describe both cases. Whether the existing rows get cleared or replaced when the "load" result arrives is decided in the callback, and that still needs a look.

A test should pin down three things. A "load" call with 50 rows already held requests start 0 with page size 50. A non-"load" call with 50 rows requests start 50. A "load" call works even if getData returns null.